The Robolectric tests poll for asynchronous results with a wait helper that lives in the JobSteps test-steps class. Account, shop and settings tests that otherwise have nothing to do with JobSteps still have to import from it just to wait. The polling helper should be available from a shared place that all of these tests use the same way, while every test keeps the same checks and behaviour.

Right now UpdatePassWordTest calls JobSteps.waitFor three times: once for the wrong-password toast, and once each for the login-password and pay-password screens to finish. Its other steps, fresh and toast, come from AccountSteps, so it depends on JobSteps only for that one helper. SettingsRowsTest, UserInfoTest and AddressBookTest are in the same position. LoginJobsTest and GoodsInfoJobsTest also use waitFor, but they keep using JobSteps for login and waitForToast. I'm moving the polling helper to the Wallet class as until and changing every caller's static import and call sites. The conditions passed in stay exactly the same: lambdas and method references like right::isFinishing.

The change is mechanical, but behaviour has to stay the same. until needs to accept the same functional shape and keep the same timeout and polling behaviour as waitFor. It probably still declares InterruptedException, because helpers like AddressBookTest.shown declare that exception. Before removing waitFor from JobSteps, I still need to check that no test elsewhere uses it. The existing suites are the real check: each awaited condition should still resolve in the same order, so that the toast and isFinishing assertions that follow still pass.